The news suggestions list refers to its item layout and title colours by raw integer IDs. These break as soon as resources are added or regenerated, and nobody can tell what they mean. The list should refer to these resources by name, so it keeps showing the right layout and colours.

In NewsSuggestionsAdapter, onCreateViewHolder inflates layout 2131493002. The typeColorResolver in the view holder returns 2131099675 for SuggestionType.ALBUM and 2131099804 for every other type. These are hard-coded generated resource IDs. The build can renumber them whenever resources change, so they may silently point at the wrong layout or colour. They also hide intent. The fix is to use the named R references the IDs stand for: R.layout.item_news_suggestion for the inflated view, and R.color.suggestion_album_title and R.color.suggestion_news_title for the two branches. The albums-versus-everything-else logic and the inflate arguments (parent, false) stay as they are.

Those resources must exist under exactly those names. If they don't, they need to be created in the resources files, and I still need to check that. The color values also need checking, so titles look the same as before. Other classes probably carry the same kind of literal IDs, and they deserve the same treatment. A test should inflate a suggestion item, then confirm the album colour for ALBUM and the news colour for the other types.